The lambda classes that the composition and coroutine machinery hand around, such as np, declare that they implement fd0, an interface whose purpose is unclear. Kotlin and Compose code that expects a two-argument function cannot take them as they are. They should present themselves as the standard Kotlin two-argument function type.

Right now np is an R8-merged class of lambdas that picks its behaviour by kind. It covers UsageHistoryScreen's restart, the ComposeUiNode setters, the coroutine context fold and an empty content, and it implements fd0. The same fd0 type is used by the restart lambdas for SettingsPanel, DateRangeText and the others, and ComposeUtils takes it as a block parameter. Its shape is two arguments in and one result out, which is exactly Kotlin's Function2. Keeping a private look-alike means these objects cannot be passed where Function2 is expected.

I am switching np to implement Function2<Object, Object, Object> and importing it. I use Object for all three type arguments because the merged kinds take and return different things, and no single narrower signature fits them all. The invoke body stays as it is. The same change has to reach every other fd0 implementer and every fd0-typed field or parameter, like the ones in g3 and ComposeUtils. The related bd0 and qc0 uses move to Function1 and Function0 in the same way. Once those are gone, fd0 probably has no remaining users, but I still need to check. A test should dispatch each np kind through the Function2 interface, including the restart (-1) and each setter constant, and confirm it still compiles and runs.